A summoned Ronin keeps following its owner's coordinates even after the owner goes to another dimension. It walks or jumps toward a spot in its own world that means nothing there. It should follow only an owner who is in the same dimension, and the Ronin tests should cover this.

The existing RoninTest follow check teleports the owner to x 70.5, ticks 60 times and asserts the Ronin is within 5 blocks. It then ticks 24000 and expects the Ronin to be removed. Nothing checks what happens when the owner changes dimension. The follow logic probably reads the owner's position and compares it by raw coordinates. distanceTo does not care about the level, so an owner in the Nether still looks like a near or far target to chase. The check in the follow code needs a look, so that it compares levels before following or teleporting.

For the test, I move the owner to the Nether with Host.changeDimension, using the server's Level.NETHER. I then teleport the owner to x 200.5 and tick once. One tick is enough to catch an instant teleport-to-owner. The Ronin sits near x 70, so asserting its X stays below 100 separates "stayed" from "followed". I keep the 24000-tick removal check after this step, so the Ronin should still be removed while its owner is away.